ResponseHandler.onResponse is harder to read than it needs to be. It copies the mode and activity fields into locals with the same names, and every branch reads Main.defaultValue into a local that is never used. The constructor parameter is also just called i. The goal is clearer code that behaves exactly as it does now.

Right now onResponse starts by copying this.mode and this.activity into locals with the same names. Each of the three switch branches then reads Main.defaultValue into an int called defaultValue, and nothing ever uses it. The constructor takes an opaque i and stores it in mode. These locals only shadow the final fields, and because the fields are final the values cannot differ. So I can drop the copies and switch directly on the field. The dead defaultValue reads go too, and I rename the parameter to mode. If reading Main.defaultValue has any side effect, such as static initialisation of Main, that effect is probably already triggered by the activity reference. Even so, it is worth a quick check that nothing relies on it.

The same tidy-up fits elsewhere. There is an unused defaultValue read in AdFailoverListener, shadowed fields and an unused content local in FullContentClickListener, plus single-use temporaries in AppOpenManager and DownloadPageFragment. I leave the parsing logic alone, and the comments about when MoreApps.apps is published stay as they are. A test should confirm that each mode still parses exactly as it did before.